The room job tests break whenever a room screen starts something else before the screen a test is waiting for, such as the permission dialog or an intent aimed at another app. The test then picks up the wrong start and fails, even though the app behaved as Android would. The five room test classes also each repeat the same install-and-close-rooms setup and teardown. I want each test to land on the screen class it names and skip unrelated starts, and I want that shared start and end state written once. That keeps the room suites reliable and easier to extend.

Today each room test class (RoomJobsTest and its seat, manage, visitor and gift siblings) declares its own @Before that calls AppHost.install() and its own @After that calls RoomHost.closeRooms(). After a tap that should move to a new screen, the tests call the static AppHost.follow with the expected activity class. In the visitor test, the minimise-and-return step reads shadowOf(AppHost.app()).getNextStartedActivity() once and assumes that intent is the one carrying room_id.

The trouble is probably that the app, when entering or creating a room, also fires intents that are not for its own screens. Those are implicit starts for a permission prompt or another app, and they have no component. If follow, or the single read in the visitor test, takes whichever start is next in the queue, it hits one of these first and the test fails or opens the wrong thing. That is why pinning this down is worth doing.

Rather than changing AppHost.follow, which other test areas probably rely on with its current behaviour, I am adding a room-specific helper, RoomHost.open(Class). It idles the looper, then drains started intents one by one. It skips any whose component is null or whose class name differs from the requested class, and hands the first match to AppHost.start. If the queue runs dry it throws an AssertionError naming the missing class by its simple name, so a genuine failure still reads clearly. Matching by class name is better than just skipping null components, because a stray explicit start for some other screen would otherwise still be taken. The visitor test's return-to-room step does not start a screen, since it passes the intent to callActivityOnNewIntent. There a small loop that skips null-component intents is enough.

Edge cases: the loop assumes a matching start exists. A test that is really broken reaches the AssertionError once the queue is empty instead of looping. Consuming the skipped intents is intended, because they should not leak into a later lookup in the same test. The visitor loop has no such guard and relies on the room intent being present. Every follow call in the room test classes has to move to RoomHost.open, including the one inside the manage helper, and the now-unused static import of follow has to go from each file.

For the shared setup I am adding a package-private abstract base, RoomJobs, that holds the @Before and @After. Each room test class extends it and drops its copies and the org.junit.After and Before imports. The existing tests serve as the check. Creating and editing a room, entering with a PIN, the true-love ranking, manage, report, income, ranks and the luck list should each still reach their screen and pass their assertions when unrelated starts are interleaved.